In AdapterUpdateObserver, the rent-type and state branches of onChanged hold the observed value in locals named n and n2. The names say nothing about what the value is. The value is the selected position that each SingleChoiceAdapter should highlight. Clearer names would make the observer easier to read and maintain, with no change in behaviour.

Today onChanged switches on kind. In case 0 it casts t to Integer as n, null-checks it under the label "it", passes it to rentTypeAdapter.setSelectedPosition, and calls notifyDataSetChanged. Case 1 does the same for stateAdapter with n2. The value is always a row position. Names like n and n2 hide that, and the numeric suffix hints at a link between the branches that does not exist.

I will rename both locals to position. Each one is declared inside its own braced case block, so using the same name twice is legal and reads consistently. A name such as selectedPosition would only repeat the setter's name. The "it" message passed to checkNotNullExpressionValue stays as it is, so any null-check failure message stays identical. The casts, the setter calls and the full refresh also stay the same. The existing comment about the full refresh clearing the old highlight still applies. Nothing else has to change, and no new test is needed, since behaviour is untouched. Existing tests of selection updates should keep passing.